The chapter list's source provider still extends Kotlin's Lambda and implements Function0. The rest of the app now uses its own zero-argument function type, so this provider no longer fits callers that expect that type. It should plug into them while keeping the per-kind results unchanged.

Right now the provider switches on `kind` and reaches the owner's activity through `requireActivity()`. Kind 0 returns the view-model store, kind 1 returns the default creation extras, and any other kind returns the default provider factory. Nearby code such as `PlayerFactory`, `RequestCallback` and `CodecCardHelper` has already moved from Kotlin and androidx types to the project's own ones. `RequestCallback`, for example, casts its target to `oI1OlOoOIO1.lIolI11Ooo1_2` and calls `IIlO1l()`. A `Function0` here would fail that cast.

One option is to keep `Function0` and wrap the provider in an adapter. That leaves two parallel shapes for the same thing, so I am rebasing the class instead. It will extend `oOI1oO1OOoO.lIoIol1oOI_2`, implement `lIolI11Ooo1_2`, and override `IIlO1l()`. Through the owner, `Oo1ll11()` probably plays the role of `requireActivity()`, and `lIoIol1oOI`, `l111I1OOlI` and `l1lIlIl` probably match the three getters. I still need to confirm that mapping on `ChapterRepository`'s activity type.

The branch structure stays as it is, with the default branch still catching every kind other than 0 and 1. Any direct `invoke()` caller of this class must change.

Tests should check that each kind returns the matching object from the owner's activity, including an out-of-range kind falling through to the default. They should also check that an instance cast to `lIolI11Ooo1_2` works through `IIlO1l()`.